When a request is created or deleted while the My Requests screen is in the background, the list still shows the old data on return. The screen only notices provider changes while it is in front. The list should be up to date on return. Each loaded request should also carry its description, so the screen and its helpers can use it.

Right now MyRequests registers its content observer on OffersProvider.requestsUri in the lifecycle method that also registers it on return, and it presumably unregisters it when the screen goes to the background. Any insert or delete that happens in between fires no callback, so the list is stale until something else triggers loadRequests. I'll have the code that creates or deletes a request set a "reload_my_requests_required" preference. Right after re-registering the observer I check it through PrefsHelper.getBoolean, clear it to false first, and then call loadRequests. This is cheaper than always reloading on return, and it avoids keeping the observer alive in the background. The writers that set the flag still need a look, and MyOffers gets the same treatment with "reload_my_offers_required".

I also add "description" to the projection and read it with cursor.getColumnIndex into request.description. This assumes the Request model and the provider expose that column, which I should confirm. A test should cover two cases. A set flag reloads the list exactly once and then reads false. An unset flag causes no extra load.